The agreement screen renders its HTML description badly. Wide images spill past the screen edge instead of shrinking to fit. Descriptions containing characters such as `%` or `#`, or non-ASCII text, can come out cut off or garbled. The full agreement should display correctly, because users need to read it.

When the description string is not empty, the activity wraps it in `DATA_PREFIX` and `DATA_SUF` and hands the result to `wvAgreement.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. There are two faults. First, the CSS in the prefix says `max-width:100%%`. That doubled percent sign looks like it was written for a format string, but the string is never formatted, so the browser gets invalid CSS and probably ignores the image rule. Second, `loadData` treats its input as data-URL content. A raw `%` or `#` in the HTML is then read as an escape or a fragment start, which can truncate or corrupt the page. The charset given in the mime type may also not be honoured consistently.

I'll fix the CSS to read `100%`. I'll then switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", since that method takes the markup as plain text. I could instead base64-encode the markup for `loadData`, but that adds an encoding step for no gain. The empty-string check stays as it is. A test should load a description that has an image wider than the screen, literal `%` and `#` characters, and non-ASCII text. It should confirm that the image is scaled down and the whole text renders intact.